The purchase presenter's reactive chains are hard to read and maintain. Its steps call methods with short, unclear names such as N, v, b, u0, c, y1, C, r0 and L, so nobody can tell from the code which step switches threads, which one transforms values, which one filters repeats and which one subscribes. This is the code that decides what runs on the UI thread and what runs in the background. Please make these chains use the standard, self-explanatory RxJava operator names. Every flow must behave exactly as it does today: submitting payment, confirming, rendering state, MFA results, the token update and back handling.

Today each flow in PurchasePresenter works, but it reads like a code puzzle. Take submitPayment: it calls N(uiScheduler), then v, which pushes the value into referenceSubject, then b with a SwallowingSingleObserver. observeConfirm and observeStates chain u0, c, C, r0 and L on Observables and BehaviorSubjects. The Empty/Loading/Content branching and onBackPressed read the current state through y1(). The comments ("renderState touches the view, so it follows the switch to uiScheduler") describe thread switches that the method names themselves never show. These names are unclear. A reviewer can't check the threading claims against them, and nobody can safely edit the chains.

To replace them I have to pin down what each call means for its receiver type, because the same idea has a different letter on Single than on Observable. On the Single from submitPayment, N is observeOn, v is doOnSuccess and b is subscribe. On Observables and subjects, u0 is observeOn, L is doOnNext, r0 is map and c is subscribe. C is distinctUntilChanged and y1 is getValue on the state subject. The surrounding comments and sibling presenters confirm these readings. In those presenters, N on Singles and u0 become observeOn, L becomes doOnNext, r0 becomes map, and b and c become subscribe. The one mix-up I must avoid is observeOn versus subscribeOn. If one observeOn became subscribeOn, renderState would leave the UI thread, or layoutManager.purchaseItems would run on it. In observeStates the exact order of ui → io → ui switches is the whole point.

The other option is to leave the letters and add comments. I reject that, because comments drift and the names would still hide intent. Renaming adds no wrappers or helpers; it just uses the library's own operators. Behavior must not change. The SwallowingObserver and SwallowingSingleObserver subclasses, addToComposite in onSubscribe, referenceSubject.requireValue() inside the map, and the `?: ""` token fallback all stay as they are. updateToken(view.activity) still subscribes RsaTokenSubscriber, now through subscribe. view?.mfaResult keeps its null-safe call, so no view or no stream still means MFA is not observed.

Other presenters get the same cleanup: NotificationHistoryPresenter, DeviceListPresenterImpl and TransactionDetailsPresenter. Some calls in those files still keep their short names for now. Before I assume the whole codebase is covered, I'd probably look for remaining usages elsewhere.

Tests should fix the behavior, not the names. With test schedulers I want to check three things in observeStates. First, a repeated identical state does not render twice. Second, renderState runs on the UI scheduler. Third, purchaseItems runs on the IO scheduler and its result reaches the observer on the UI scheduler. For confirm, Empty should fire ClickConfirmEvent and move to Loading. For submitPayment, the emitted reference should land in referenceSubject. For onBackPressed, Empty should call dismiss, and any other state should call finishWithResult.